The database helper records the schema version it upgraded from, but stores it in a field called version, read through getVersion(). The name suggests the current schema version, which invites misreading during upgrade handling. The field and its getter should say plainly that they hold the previous version.

In onUpgrade, DatabaseHelper assigns its oldVersion parameter to the field version and then sets upgraded. getVersion() returns that field. The helper is always constructed with schema version 5, so a caller reading getVersion() could easily take it for the current version when it is really the one the upgrade started from. Renaming the field and getter to oldVersion and getOldVersion() matches the onUpgrade parameter and the meaning. Inside onUpgrade the assignment then has to go through this.oldVersion, because the parameter shadows the field. The stored value and the recreateDatabase path on upgradeFailed do not change.

This is part of a wider naming pass. FinanceDatabase renames clock to helper and several flags, and isSeedRequired becomes isNewlyCreated at its call sites. Every caller of getVersion() still has to be found and switched to getOldVersion(). That search should probably cover FinanceDatabase and any tests. A test can pin down that after an upgrade from an older schema, getOldVersion() reports that older number and upgraded is true.